The schedule-alarm screen's calendar pager listener does not work against the support library's ViewPager. It implements an interface with unclear names (`ed`, with methods `a`/`b`), calls a private event-marking method on the activity, and resets rows through a `rowSelector` reference. The activity is moving to the standard add/remove page-listener calls. Swiping between week or month pages should keep working as before: update the month title and date text, reset to the first row and cell, and in month mode mark event days.

Today `ScheduleAlarmPageChangeListener` implements `android.support.v4.view.ed`. Its empty `a(int, float, int)` and `a(int)` and its working `b(int)` are presumably the scroll, selected and scroll-state callbacks, but nothing says so. In `b`, week mode (`viewMode == 2`) takes the view for `index % 3`, sets the title and date text, stores `date`, calls `setRowNum(0)` on `rowSelector`, selects position 0 and returns. Month mode does the same with a `CalendarView` and then calls `markMonthEvents`. That method is private in `MyScheduleAlarmActivity`, so this separate class cannot reach it.

The activity now registers the listener with `addOnPageChangeListener` and unregisters it with `removeOnPageChangeListener`. So the listener has to be a real `ViewPager.OnPageChangeListener`. I'll rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the two empty ones empty. For the row reset I'll use `calendarContainer`, the `ContainerLayout` the activity looks up in its setup. `rowSelector` probably needs a look to confirm nothing else still depends on it.

For event marking I'll call the activity's package-visible `requestWeekAdapterData(CalendarView)`. It keeps the same body: it builds ten day strings and passes them to `setEventDays`. I'll widen access on the old private method, which becomes `requestWeekAdapterData`. The sibling `SchedulePageChangeListener` gets the same interface treatment, and the two should stay consistent.

The early return in week mode must stay, so week pages never get event days from this path. The `index % 3` mapping and the `substring(0, 8)` title are unchanged.

A test should swipe in both modes and check:
- the title and date text update,
- the row and selection go back to 0,
- `setEventDays` is called only in month mode,
- toggling the view mode does not leave a duplicate listener registered.